The home-screen quick balance widget does nothing. Quick balance settings already broadcast an update when quick balance is turned on or off, but nothing handles it. Once quick balance is on, the widget should list each account's name and balance as the server reports them.

Today QuickBalanceWidgetProvider is an empty AppWidgetProvider. Its comment says the settings send the UPDATE action when quick balance changes but no one receives it. I'm making the provider handle that action by refreshing all its widget ids. While SharedPrefs says quick balance is on, it will fetch the enabled user's accounts through BalanceWidgetApi, using ApiConfig's headers. Otherwise, or if the call fails, it shows the turn-on text. The network call runs off the main thread and posts the RemoteViews back to the main looper. The manifest and widget layout probably need entries too, and that needs a check.

The test in AppStartTest should prove the whole path end to end. It creates a widget through Robolectric's shadow AppWidgetManager and turns quick balance on through the existing turnOnQuickBalance flow. Then it waits until the widget's qb_widget_balances text contains "$2,150.00". Because the update is asynchronous, the test has to poll with run.until rather than check right away. Finally it pins the exact text: one "name  balance" line per account, in server order, joined by newlines, for Quick Checking and Quick Savings.